The desktop viewer tests and the Android viewer tests each carry the same private helpers. One finds the pin nearest the camera. The other works out where a pin appears on screen at the globe's current rotation. The two copies are identical, so a fix to one can miss the other and the two suites can quietly drift apart. I want one shared definition of both that the two suites use. Test behaviour must stay exactly as it is.

Both GlobeViewerTest and AndroidViewerTest define frontPin(), which picks from app.pins the pin whose translation has the largest z. They also both define screenPosition(pin), which rotates the pin's translation by app.node's local rotation and asks the camera for screen coordinates. The bodies are character for character the same, and each file imports Comparator only for frontPin. The tests already share a package-private helper class, Viewers, which both suites use to start the app and send input events. That makes Viewers the natural home for these two helpers.

I'll turn them into static methods on Viewers that take the GlobeViewer explicitly, since they can no longer read the test's app field. Viewers then needs imports for Vector3f, Pin and Comparator. Each test drops its private copies and its Comparator import. Callers change to Viewers.frontPin(app) and Viewers.screenPosition(app, pin), including the tap helper on the Android side. I'm keeping the logic as it is. frontPin still calls get() on the Optional, so an empty pin list throws, just as it does today. The existing clicks, drags, taps and pinches exercise these helpers, so those tests passing unchanged is the check. No new test is needed.